The report web view model refers to its result subject type and to its disposable container's methods by unclear names (a_2, e(), b()) that don't match the RxJava API. It should use the standard RxJava names, like the other view models, so it builds and reads clearly.

Right now reportSubject is typed as io.reactivex.subjects.a_2. onCleared calls disposables.e(), and reportChapterIssues registers the reportWebError chain with disposables.b(...). None of these are names RxJava's public API offers. The intent is still clear. The subject emits each report outcome, and the comment says onErrorReturn turns failures into values so both successes and failures reach it through doOnSuccess. The container collects subscriptions and drops them when the model is cleared. The sibling view models are getting the same fix. There a_2 becomes BehaviorSubject, e() becomes clear(), and b() becomes add(), so I follow that mapping here for consistency.

I use clear() rather than dispose() to match the siblings. After onCleared the model isn't reused, so either would end the subscription. The initializer c0_2.f("create<ComponentResource<Message>>()") is also unclear, but I'm leaving it alone here and it still needs a separate look. A test should check that a failing report still arrives on reportSubject as an error resource, and that onCleared disposes the pending report subscription.